The header button's subscription callback no longer lines up with the code around it. Snapshot tracing has moved to another owner and records stages through a different call. The member and subscription-context objects now expose the member id and the stored team id directly instead of through getter functions. The callback should be brought in line with those APIs so the module builds again. Its behaviour must not change: the same received, discarded and applied stages are logged, the same scope checks apply, and the membership cache and header button update under the same conditions as before.

Right now `HeaderButtonSubscriptionCallback` imports `SnapshotTrace` from `SnapshotDiagnostics` and logs through `diagnostic.record(...)`. It checks whether a response still applies by calling `member.currentMemberId()`, and it reads the team id with `subscriptionContext.readTeamId()` in two places: once to decide whether to update `AccountMembershipCache`, and once more, after the payload is saved, when it works out the header button state. The trace type now lives under `WorkspaceRuntimeTracker`, and its logging entry point is `recordStage`. The member exposes `aliId` and the context exposes `teamId` as properties, so the old names fail to resolve.

This is a mechanical port, not a redesign. I'm changing the import, calling `recordStage` at each of the four logging points with the same stage names and maps, and using `member.aliId` and `subscriptionContext.teamId`. I'm also making the class `internal`. The relocated `SnapshotTrace` is probably no longer public, and a public class can't take a less visible type as a constructor parameter. That's worth confirming, along with any callers outside the module, which this would break. I'm keeping the two separate team-id reads instead of folding them into one local. The comment says the second read happens after the payload is saved, so the timing should stay as it is. Whether a property read behaves like the old `readTeamId()`, for example if it was computed or read from storage, still needs a look at the context class.

A test should fix the ordering and conditions. The "received" stage is recorded before any scope check. A request id that no longer matches `fragment.subscriptionRequestId`, or an inactive scope, records "discarded" with layer "ui_delivery" and reason "scope_or_page_changed", and does not touch the fragment. The membership cache updates only when `teamId` is null. "applied" is logged on success. The error path records "received" with outcome "failure" and leaves the button alone.